The date-building blocks in the sample report demo class do not compile. In every method that builds a random "yyyy-MM-dd" date, the value returned by MiscUtils.randomizeCalendarField goes into a String local, but the helper gives back a whole number. Because of this the class cannot be built, and none of its demo methods can run. I want each of these blocks to compile again and to keep producing the same kind of randomized, formatted date as before. The same mismatch also needs fixing in the other demo classes that use these helpers.

In almost every method of this class, a Calendar is set up the same way. Usually it comes from Calendar.getInstance. A few methods get it from MiscUtils.printAndGetCalendar or LogHelper.appendPrintAndGetCalendar instead. The block then calls MiscUtils.randomizeCalendarField with a per-method number, 1970, the calendar, 1 and 12, and stores the result in __sd1. It passes __sd1 to setFieldAndRandomOffset with field 2 and the values 28 and 1, and stores that result in __sd2. Finally it builds a SimpleDateFormat through createDateFormat with field 5 and the "yyyy-MM-dd" pattern, and formats cal.getTime() into __fd4. The calendar is changed in place by these calls, which is why the comments insist they run before getTime is read.

The fault is in the first step. __sd1 is declared as a String, but randomizeCalendarField returns an int. The message demo shows this clearly: it already stores the same call in an int monthOffset. Java will not assign an int to a String, so each of these declarations fails to compile. The fix is to declare __sd1 as an int at every call site. That lets the value reach setFieldAndRandomOffset as a number, which is how the message demo already passes it.

I am not wrapping the call in String.valueOf, and I am not changing the helper to return text. Either option would leave a number travelling as a string into a parameter that, judging by the other callers, expects an int. That would either fail to compile at the next step or need a parse back to an int. Changing the helper's return type would also break the callers that already use it correctly as an int. Matching the local's type to what the helper actually returns is the smallest change, and it is consistent with the rest of the codebase.

Several blocks need care because they do not use the plain name cal. One method uses cal10 and two use cal1. In those, only the declared type of __sd1 changes, and the calendar variable stays as it is. The methods that get their Calendar from a print helper follow the same pattern as the others, so they need the same one-word fix. I am leaving the String declaration of __sd2 in this class unchanged for now. However, the filler and message demos are to store setFieldAndRandomOffset's result in an int, so whether __sd2 fits that helper's return type still needs a look before this class is fully clean.

The same mismatch appears in other classes that call these helpers, and they have to change along with this one or the build still fails. In DemoTasks4 the local is fieldText. FillerTasks and MessageDemo store setFieldAndRandomOffset's result in a dayValue and a byField10/daysStr, and those become int. Other callers of randomizeCalendarField probably exist across the project, so I will search for every use of it, and of setFieldAndRandomOffset, rather than rely on the classes I already know about.

The first thing a test should pin down is that the project compiles. After that, a test should call a few of these methods, such as buildListAndGetDate, pickItemAndGetDate and computeCalcAndLabel. It should check that the formatted text matches the four-digit-year, two-digit-month, two-digit-day shape, padded as in the 1984-03-07 example. It should also check that the Date or label they return is derived from the same calendar that was changed. That confirms the type fix did not change the order of the in-place changes.